A protocol 3 dongle in fast mode records at the wrong rate. It runs at 500 samples a second with average 32 and multiplier 16, when it should run at 1000 samples a second with average 16 and multiplier 32. Recordings should come out at the intended fast rate.

In UsbV2Connection, the start request is built as ControlRequest.createStart(accessCode, freq, av, ...). The local av and freq values are passed in the opposite order from the one the method expects. So for a protocol 3 dongle in fast mode, the dongle receives the averaging as the multiplier and the multiplier as the averaging. That yields average 32 and multiplier 16, and the session ends up at 500 Hz with one group. Swapping the two arguments at the call site fixes this. Swapping the parameters inside createStart would touch every other caller, so the call-site fix is the smaller change. The av = freq = 5 branch uses the same value for both, so the order does not matter there. Other createStart callers probably deserve a quick check for the same mix-up.

The tests need to follow. UsbDongleTest's fast-mode case should expect frequency 1000 and group count 2. The app-level start test should read config.js and expect ave 16, freqMul 32 and f equal to 1000. It should keep checking that the size of 0.ecg divided by 4 matches duration times f, within a tolerance of 150.